RetScfProcessor, like several other classes in the project, still fetches its user-facing warning and error text through the old i18n entry point: a ResourceBundle obtained from I18n.getI18n().getBundle(...) and read with getString. The codebase is moving all localized-message lookups onto the framework's Translator API, obtained from TranslatorFactory. Until this class moves too, message handling stays split across two mechanisms. Any future removal of the old API would also break the missing-ID error and the tolerance warning. The RAML errors it produces should keep the same text and fields.

Right now RetScfProcessor holds a static final ResourceBundle called messages, built from I18n.getI18n().getBundle(RetScfProcessor.class). It is used in two places. The first is the tolerance warning raised when an item is not required or not enabled and its reference flag parses to false. The second is buildMissingIdError, which runs the looked-up pattern through ComponentUtil.format with the shared prefix and suffix from RETSettingsModel. Both look up keys from the STRINGS table, which I leave alone. Only the lookup mechanism is in question.

The related classes are all moving to TranslatorFactory.getInstance().getTranslator(...) and calling translate(key) where they used to call getString(key). These include PassiveUnitsProcessor, ItemNode2, CredentialFormHandler and AbstractAutoconfigurationNotifier. I'll do the same here. I'll swap the two imports, retype the field as Translator and keep its name messages. Keeping the name means every call site needs only the method renamed. I could wrap the old bundle in an adapter instead, but that would keep the old dependency alive, which is what we are trying to drop. Keeping the field static and keyed on RetScfProcessor.class should preserve which message resource gets resolved. That assumes the Translator resolves per class the same way the bundle did, which I should confirm in the framework.

One edge case is behaviour when a key is missing. getString and translate may not handle a missing key the same way, for example by returning the key, an empty string, or throwing. That matters most for ComponentUtil.format. I should check this before relying on it. Nothing else in this file needs to change. A test should build an ScfElement without an ID and assert that buildMissingIdError gives an ERROR with the expected formatted text, path and STRINGS[3] field. A second test should cover an item with a tolerance that triggers the WARNING and check that its message matches the translation.